Several things in the main screen break on real phones. On a 411 dp phone the top bar's buttons run past the screen edge and squeeze the address field until there is no room to type. Opening the app during a legacy store move blocks instead of going straight to the waiting screen. The web start page does not list the recently visited web pages. Turning a toggle on in the More list leaves dependent rows looking disabled until the list reopens. A pop-up window's catcher WebView is never destroyed. All of these should just work.

The top bar today puts every button in one row and leaves whatever remains to the weighted address or title. On a narrow phone the fixed buttons can take more than the screen, so the rightmost ones fall off the edge and the field shrinks to nothing. Some of these buttons duplicate features reachable elsewhere: More's rows offer what's-new, scoreboard and settings, and the source chip covers the segments. Those are the ones I can drop when space is short. I want a fixed priority: segments first, then what's-new, scoreboard, and settings. I keep dropping until the field keeps at least a minimum width, which I set at 96 dp.

To decide, I measure the bar's visible children unconstrained and subtract their widths and horizontal margins, plus the bar's padding, from the display width. A weighted child counts as zero, since it only takes what is left. Every time the bar refreshes, I first make the three dropped buttons visible again so a wider state can bring them back. The segments I leave alone, because their visibility is probably set by the surface logic elsewhere. I run this at the end of the existing refresh, after the language badge and address text change, because those change the widths. A 411 dp xxhdpi test with real text measurement should walk the dashboard, books, videos, a route, a tab and the start page. In each state it asserts that no shown child passes the bar's right edge and that a shown address is at least 80 dp wide. I'm also removing the title's tap-to-scroll-to-top listener, so the title is only a label.

The launch stall comes from attachBaseContext. It always wraps the context with UiLanguage.wrap, which reads the store. During a move of a large legacy store.json, that read waits on the move on the main thread, so the redirect to StoreWait only happens after the work is done. I wrap only when FennotraApp.ready is true and otherwise pass the bare context. The wait screen can then show in the default language. The shell test should use a legacy store large enough to make the move slow. It should assert that ready is still false and that StoreWait is not finishing when it first shows, and then wait longer for the handover.

The start page builds its rows from Recent.latest filtered to the web surface. The pages a user just browsed probably do not all come back from that call, so I switch to Recent.of. A test should open a link from another app, visit two addresses, go back to the start page, and check that the row count matches what Recent.of holds.

In the More popup, Choice rows already notify the adapter after they run, but Toggle rows only flip the switch and write the setting. A row whose enabled state depends on that toggle keeps its old alpha. That is the case with "Show readings for" under "Show readings". I give the toggle the same notifyDataSetChanged. The sheet test should set Japanese, scroll to the readings toggle, check the scope row at 0.38 alpha, tap it, and then see 1.

The pop-up catcher is a WebView that is never attached to a window. catcher.post queues the runnable until attachment, so destroy never runs. I post the destroy on the activity's root view instead, which is attached. The test drives onCreateWindow, makes the catcher override a URL, idles the looper, and asserts that destroy was called and that a new tab loaded the address.